The directions screen's result callback no longer matches the activity it serves. It relies on a route type and on helper methods for building a route row and an error message that the activity does not offer. Found routes should show as rows with alternating backgrounds, and failures should show the proper error text in the dialog.

The callback walks `directionsloader.routes` and casts each entry to a `Route` from a search model. It skips entries whose `steps` list is empty, and builds each row with `activity.newRouteSection`. The error dialog calls `activity.getErrorMessage`. `DirectionsActivity` now has `buildRouteView`, which takes one directions result and reads `routes.get(0)` and `copyright`. It also has `errorMessage(ResultStatus)`. Both are private, so the callback cannot reach them.

I will model one directions alternative as an `Itinerary` holding `legs`. The callback will cast to it and check `legs.size() > 0` before calling `buildRouteView`. The activity comment says `get(0)` throws on an empty result, so that guard has to stay. Both activity methods become package-private. I prefer this to adding thin wrapper methods on the activity.

The raw cast only works if the loader really fills `routes` with `Itinerary` objects. That still needs a look. A test should pin down three things: an itinerary with no legs is skipped, rows alternate their background, and a failing status shows the text from `errorMessage`.